The map dialog's child-fragment setup calls a transaction type named a_2 and methods l, c and f, names that hide what each step does. Rewrite it against the ordinary FragmentTransaction API so the show, add and commit steps read plainly, with unchanged behaviour.

In onViewCreated, MapPositionDialog gets the child fragment manager and opens a transaction through TransactionHelper.beginTransaction, typed as androidx.fragment.app.a_2. It looks up "CURRENT_FRAGMENT_MAP" to reuse an existing map. If that fragment is already added, it calls l(mFragment). Otherwise it calls c with map_fragment_container, an extra argument 1, the fragment and the tag. It ends with f(false) and executePendingTransactions. I read l as show, the c call with 1 as add, and f(false) as a regular commit rather than commitAllowingStateLoss, so I am mapping them to show, add(container, fragment, tag) and commit. Why the 1 sits in the c call is unclear. The public add takes no such argument, so I drop it and rely on add doing the same thing.

I am keeping the TransactionHelper call and only changing the declared type to FragmentTransaction. That probably means its return type has to match, which still needs a check. The other map screens use the same pattern and need the same renaming. A test should cover a fresh view, where the map is added under the tag, and a recreated view, where the existing fragment is shown and no second map is created.